When an engineer finishes a repair wizard from the repair list, for example by running the refrigeration system failure checks through to "Alarm reset", the alarm still looks open when they return to the list. Nothing records that the problem was dealt with, so the engineer can't tell which alarms are done. A wizard that completes normally should mark that device's alarm of the same type as resolved, and the list should show it as resolved. Cancelling a wizard should change nothing. A wizard that asks for decommissioning should still hand over to decommissioning.

Right now onActivityResult in the repair list handles request code 2321 in only one case: RESULT_OK with data. It reads the EXTRA_SHOULD_DECOMMISSION flag and may replace the fragment with DecommissioningCleanUpFragment. A RESULT_OK with no data, which is what an ordinary finish returns, is ignored. So nothing updates the cached alarms, and markResolvedWizards never sees the type as resolved. The result also doesn't say which wizard ran, and the fragment doesn't remember it.

I'll store the wizard's type in a field in onRepairAlarmClick just before starting the activity. On a data-less RESULT_OK I'll pass that type to a new resolveAlarm on the repair tools sync. It marks the device's alarms of that type resolved, then writes and persists the alarm cache, the same way the code just above it persists. Sending the type back in the result intent would also work, but it means changing the wizard activity. The fragment already knows what it opened. A later event of the same type should raise a fresh, unresolved alarm. RepairAlarm needs a setter for resolved.

markResolvedWizards only ever sets resolved to true. If the Wizard objects outlive a refresh, a stale flag could stick, so I'll reset each one to false before matching. One thing still needs a look: the stored type lives only in memory and could be null after the fragment is recreated. The Robolectric test should run a wizard to "Alarm reset", come back, and check that "Resolved" shows up. It should also check that both alarm rows remain and exactly one resolved row appears.